Across the codebase there are explicit casts that add nothing, because the expression is already of the target type. One example is casting the first element of a cluster's markers or items list. They clutter the code and hide real type information. Remove them while keeping behaviour identical.

In FootprintClusterOverlay, the cluster-update path casts `markerGroups.markers.get(0)` to `Marker` before calling `setIcon`. `getMarkerClusterItem` casts `cluster.getItems().get(0)` to `ClusterItem`. Both casts are probably redundant: the lists are most likely generically typed as `List<Marker>` and `List<ClusterItem>`, so the compiler already knows the element type. I still need to check those declarations. If either one is a raw list, dropping the cast would break compilation. The cast to `FootPrintBean.AddressInfo` narrows from `ClusterItem`, so it is real and stays.

I'm deliberately not adding `instanceof` checks or changing the generic signatures. The goal is purely cosmetic. The empty-list guard before `get(0)` stays, and so does the comment saying a cluster holds at least one item. Other files get the same cleanup, for example the ViewModel and LiveData `getValue` casts. A successful compile plus the existing cluster-icon behaviour is what to confirm. No new test is needed beyond checking that markers still get their icons.